The problem-details screen tracks favourite and praise state with bare 0s and 1s, and the reader has to guess what each number means. The same goes for the login screen's phone-state permission request code, which is a bare 3. Many views and adapters also cast the results of findViewById and getView to types the compiler already infers, and this clutters the code and lint output. The numbers should be replaced with meaningful names and the redundant casts dropped. Nothing the user sees may change: icons, requests and permission prompts must behave exactly as now.

Today ProblemDetailsActivity keeps mFavorite as an int. returnCollectionOfPosts sets it to 1 and swaps in the selected collection icon, and returnDeleteInfo sets it to 0 with the unselected icon. The click handler for problem_details_collection_rl calls collectionOfPosts when mFavorite is 0 and deleteCollection when it is 1. returnThumbsUpInfo compares praiseBean.getPraise() to 0 for the pink thumbs-up and to 1 for the red one. Nothing in these lines says which number means which state except the icon names, so every reader has to work it out again. The same applies to requestPermission(3, ...) in UserLoginActivity.

I want named constants that carry the meaning: FAVORITE and NO_FAVORITE for the collection state, and PRAISE and NO_PRAISE for the praise reply. They must keep exactly the values 1 and 0, because the praise value comes from the server and mFavorite is probably seeded from server data elsewhere. Wherever they end up being declared, that has to be checked. I'm keeping the plain int instead of moving to an enum or boolean. Both existing comments say that a value other than 0 or 1 leaves the icon alone or sends nothing. An enum or boolean would lose that third "unknown" state and would need conversions at the network boundary. For the permission code I'll use a shared AppPermissions.READ_PHONE_STATE. The result callback probably matches on the same request code, so I need to look there. It should use the same name, or at least the value must stay 3.

The casts go away for a separate reason. findViewById is generic over the view type, so the explicit (ImageView), (TextView) and similar casts are redundant and lint flags them. The same holds for BaseViewHolder.getView in the quick adapters, which is probably generic too. This touches the header inflation in ProblemDetailsActivity, ProblemDeatilsAdapter, LoadingTip, NormalTitleBar, NinePicturesAdapter, BigImagePagerActivity, the history view holder in UserLoginActivity, and several list adapters. A wrong declared type would have failed at the cast before and will fail at the assignment now, so runtime behaviour stays the same. I should make sure the compile SDK and support library are new enough for the generic signatures, or this won't compile.

Edge cases stay as they are. A praise value outside 0 and 1 still changes no icon. A pending favourite request still leaves mFavorite unchanged, so repeated taps still resend. A value that is neither constant still triggers neither request. I won't touch those behaviours here.

A test should pin the constant values (FAVORITE 1, NO_FAVORITE 0, PRAISE 1, NO_PRAISE 0) and check the mappings. A praise of 0 shows the pink icon, 1 shows the red one, and anything else leaves the icon unchanged. A tap with NO_FAVORITE calls collectionOfPosts and a tap with FAVORITE calls deleteCollection. The permission request should still use code 3 and be handled by the existing result path.